The clinic register reports (service, birth, death, daily patient, NICU/labour and IPD file) still compile against the old shared client API: the session singleton and the report loader's loading method under their former names. Those names have changed in the common client library, so the reports no longer build. They need to work against the current API again, with no change to what they print or how.

In ServiceRegisterReport the constructor takes the ClientSession singleton and reads the DateHelper from it. The fill code reads report options such as isNewPagePerGroup from that settings field, and it loads Service_Register.rep through ReportLoader's load method. The common client library now exposes the singleton as ClientDataCache, and the loader's method is readReport. So the import, the field type, both getInstance calls and the loader call all have to move over.

I am renaming in place rather than adding a shim or adapter. The sibling register reports need the identical mechanical edit, so the old name would otherwise linger in two forms. In IpdFileReport the MessageBox helper also becomes MessageDialogs. The behaviour should stay as it is. The group-0 indexing still assumes the report defines a group, and that is out of scope. I should check that ClientDataCache provides every getter these classes call, such as getReportOptions, getLogo and getMainWindow. I also need to confirm ServiceRegisterDataSource still reads the package-visible fields. A build plus rendering each report once with sample data is the meaningful check.